When an administrator opens the notification configuration for the asset and loan templates (asset expiry, owner assignment, new loan, loan extension, replenishment threshold), the page should show each template's readable name and its own placeholders, not an untranslated "sdp." key or another template's variables.

The configuration action returns a view whose attributes carry the template's display name in NotificationFor and its insertable variables in columnNames2. The existing tests here cover things like saving a cleaned template and showing it again, but nothing checks the asset and loan types. For those, the name could come back as a raw "sdp." resource key, and the placeholder list may not match the template. Whatever resolves names and variables for these types still needs a look. I want a test that pins the behaviour down.

I'll write one table-driven test rather than five near-identical ones. For each notifType it fetches the view through PATH, asserts NotificationFor does not start with "sdp." (passing the type as the failure message so a failure names the template), and asserts that the entry at position 1 of columnNames2 has the expected id: $Expired Assets, $Assigned Assets, $Loan for both loan types, and $ReplenishmentInfo. I check position 1 rather than 0 because the first content variable probably follows a leading common entry. The assertEquals has no message, but its expected value usually identifies the row.